The purchases adapter for the "me" query reads its purchases as product purchases only, while the query returns a list that mixes product and recurring purchases. I want every purchase kind to come through typed and intact, so callers can handle each entry without casting or guessing.

Today PurchasesAdapter keeps its parsed purchases in a list typed as OnProductPurchase. That forces every entry into the product-purchase shape. Meanwhile MePurchases is being retyped from an untyped ArrayList<Any?> to a list of Purchase, and PurchaseAdapter2 now produces Purchase values that carry a __typename plus an optional onProductPurchase and an optional onRecurringPurchase. So the adapter's local type no longer matches what it should hand back. It also cannot represent recurring purchases at all.

The fix is to import Purchase in place of OnProductPurchase and declare _purchases as List<Purchase>?. Branching on type inside this adapter would be the wrong place for it, because PurchaseAdapter2 already dispatches on the typename. The element reader used in the selectName loop still needs a look, to confirm it goes through PurchaseAdapter2 and matches the new element type. A test should feed a mixed list and check that each entry keeps its typename and the right fragment.